Null checks on parameters across the codebase go through an unclear helper, `a_2.o`/`a_2.n`, that is imported from a Material slider package. This hides what the checks do. The checks should read as the standard Kotlin null-parameter checks they are, with the same behavior, so the code is easier to understand and maintain.

In LogoutUseCase the constructor checks encryptedPrefsHolder with `a_2.o(encryptedPrefsHolder, "securedStorage")`. createCompletable casts its input to l_2 and checks it with `a_2.o(..., "input")`. The import comes from com.google.android.material.slider, and nothing about a slider belongs in a logout use case. The name says nothing about the behavior. From the argument shape, a value plus a parameter name, these are probably not-null parameter checks. I'll call `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal directly. `a_2.n` in the other files matches `checkNotNullExpressionValue`. I'll do the same import and call swap wherever the helper appears.

The l_2 cast stays as it is, so a wrong input type still fails with ClassCastException before the check runs. The label strings also stay the same: "securedStorage" and "input" here. A test should pass null for encryptedPrefsHolder and for the input and expect an exception that names "securedStorage" or "input". It should also confirm that a valid call still builds the logout Completable.